When the caller that fetches hot-search titles is cancelled, for example because the screen goes away, the repository swallows the cancellation and carries on to build the fallback list. Cancellation should stop the fetch and propagate normally, while real network or parsing failures still fall back to the local titles.

Today `fetchTitles` wraps the platform-specific API call in `runCatching` and calls `getOrNull()`. That catches every Throwable, including the `CancellationException` thrown when the enclosing coroutine is cancelled mid-request. So a cancelled fetch turns into null, and the code goes on to the hard-coded local list as if the network had failed. That breaks structured concurrency: the coroutine keeps running work nobody wants and never sees its own cancellation.

I still want the behaviour where any real failure returns null, so I keep `runCatching`. I rethrow only when the failure is a `CancellationException`, using `onFailure` before `getOrNull()`. Replacing it with a try/catch on specific exception types would risk missing failure kinds the fallback relies on. I update the comment to match. A test should cancel the caller during a suspended API call and assert that cancellation propagates with no fallback list returned. A second test should check that an ordinary exception still produces the local titles.